The account sync routine in AccountSync is hard to read in the part that loads product units, semi-finished products and the default area rule. It spells out long fully-qualified class names inline, even though the file already uses imports for its other sync and VO types. The loop that picks the default sale area also keeps walking every enabled rule after it has found a match, and relies on a null check to avoid overwriting it. Please tidy this section so it reads like the rest of the file, without changing which rule becomes the default.

Right now the sync step fetches "auth/pad/productUnits/get/", stores it, clears SessionState.productUnitMap and fills it from a GSON-parsed array. It then loads semiFinishedProducts through fetchList. It then resets SessionState.defaultAreaRule to null and iterates ProductAreaRuleDao's listEnabled(). Each of those types is written out as a full package path inline: SyncProductUnit, SdkSemiFinishedProduct, SyncProductAreaRule and ProductAreaRuleDao. The rest of the file imports its types, so this block stands out and is harder to scan.

I'll add imports for these four names and use the short forms. I need to check that none of the simple names clash with something already imported. From the import block I can see there is nothing else called SyncProductUnit, SyncProductAreaRule, ProductAreaRuleDao or SdkSemiFinishedProduct, so the short names are unambiguous. ProductAreaRuleDao still has to go through Companion.getInstance(), since it's a Kotlin companion accessed from Java.

For the default-area loop, the current condition is getIsSale() == 1 combined with defaultAreaRule == null. That means the first enabled rule with isSale equal to 1 wins, and later matches are skipped. Assigning the rule and then breaking gives the same result: the first match in listEnabled() order. It also stops iterating and drops the extra null check from the condition. Because defaultAreaRule is explicitly set to null just before the loop, there's no leftover value that the old null check could have been guarding against. If no rule has isSale == 1, or the list is empty, defaultAreaRule stays null in both versions.

A test should pin down the behaviour rather than the style. With several enabled rules where more than one has isSale == 1, defaultAreaRule must be the first such rule in list order. With none flagged, it must stay null. The productUnitMap should still be keyed by uid after parsing. The imports don't affect runtime behaviour. Other callers of these types probably don't need to change, but it's worth a quick look at whether anything else in the file still uses the long names.